The UI tests fire clicks in different ways: bare performClick() in most places, and a helper borrowed from LoginActivityTest in others. That is inconsistent, and it probably lets a test "click" something a real user could not tap. Every test should trigger taps the same way, one that acts like a user.

In this category test, the left-hand "粮油副食" cell and the right-hand "大米" cell are activated with performClick() directly on the view returned by cell(). Other tests do the same with row(), FragmentHost.tagged() and findViewById() results. ActivitiesActivityTest instead reaches into LoginActivityTest.click and relies on pastTheTapWindow(), which suggests the app has some timing guard on taps that a bare performClick() may not account for. performClick() also runs the listener whatever state the view is in, so a test can pass where a user could not tap.

I'll route every tap through one shared tap() that the tests inheriting from ServerTest can call, and switch all call sites to it rather than keep the LoginActivityTest helper spreading between classes. It has to accept whatever view the lookup helpers return. Here the assertions stay the same: the started activity is CategoryDetailActivity, and its CategoryInfo has gc_id "21". Those checks should still pass once taps go through the shared path.